In the browse word list, rows that get recycled while scrolling show stale data. A word with no Urdu keeps the Urdu view hidden when the row is later reused for a word that has Urdu. A word with no Roman Urdu shows the previous word's Roman Urdu line. Each row should show only its own word's text.

The row holder's populateFrom in WordListAdapter only ever moves state in one direction. When getUrdu() is empty, it sets urduView to View.GONE, and nothing sets it back to visible. When getRomanUrdu() is empty, romUrduView is not touched at all. ArrayAdapter reuses convert views, so a row that once showed an empty-Urdu word stays hidden for every later word. A row that drops to an empty Roman Urdu keeps its old text. The fix is to write every field on every bind. I set the visibility from the condition in both directions, and I add an else branch that clears romUrduView to an empty string. I could instead reset the views when the row is recycled, but binding everything in populateFrom keeps that logic in one place.

A test should build a row for a word that has all its text, then reuse it for an inserted word with empty Urdu and empty Roman Urdu, and check that the Roman Urdu text is empty. It should then reuse the same row again for a word with Urdu and check that the Urdu view is VISIBLE.